When someone on the edit-profile screen types a new value and then leaves and returns, the typed text is lost. This happens on coming back from the photo picker and after a screen rotation. The cached profile that loads on return overwrites the rows. What was typed should survive both cases, so the user can still save it.

Right now EditProfileFragment sets mProfile to null in onPause. handleProfileChange fills the rows from a cached profile only when mProfile is null. So on every resume, the cached profile event arrives, finds no profile loaded, and repopulates the rows, which wipes the user's edits. After a rotation, onViewStateRestored puts back the saved row texts, but mProfile is still null. The cached event that follows then overwrites those restored values as well. I could add a separate "edited" flag, but the existing null check already expresses "nothing loaded yet". Keeping that meaning is simpler. I will stop clearing mProfile in onPause. I will also put mProfile into the bundle under ARG_PROFILE and read it back in onViewStateRestored. When it comes back, the photo handler needs to reset the profile photo from photoUrl, guarded on mPhotoHandler being non-null. The comment on handleProfileChange also needs updating.

The test should change the first row, then pause and resume. It should wait on a bus probe until a cached Profile arrives, and assert the text is still there. Next it recreates the activity, waits for the cached event again, and re-reads the rows from the new fragment's view. It asserts the edit survived, then saves and checks that the server got it.